In the studio list on the course booking screen, the price-type checkboxes (three options per studio row) keep their checked state by row position in a separate map held by the adapter. Each studio item also carries its own price type. The two can disagree. A price type that is already set on the data does not show when the list loads, because the map is cleared whenever new data is set. The checkboxes should always reflect the price type stored on each studio item, so that what the user sees matches what gets submitted.

Right now `BookCourseStudioAdapter` keeps a `SparseIntArray priceTypes` keyed by list position. `getView` reads `priceTypes.get(i, -1)` to decide which of `cbItemType1`–`cbItemType3` is checked. Each checkbox listener writes the chosen type to both `bean.setPriceType(...)` and `priceTypes.put(i, ...)`, and it writes -1 to both when the last box is unchecked. `setData` clears the map along with the list. So there are two records of the same selection, and only the map drives the UI.

This causes trouble. After `setData` the map is empty, so every row renders as unchecked even if a `StuListBean` arrives with a price type already set. The user sees nothing selected while the bean holds a value, and submitting probably sends the bean's value. The map is also keyed by position, not by item, which breaks if items ever shift. The bean is already the record that submission uses, so it should be the only one.

My fix is to remove the map altogether and have `getView` read `bean.getPriceType()`. The listeners keep calling `bean.setPriceType` and stop writing to the map. With the map gone, the `SparseIntArray` import and the `priceTypes.clear()` call in `setData` have to go too. I could instead seed the map from the beans in `setData`, but that keeps two copies in sync for no gain. The existing pattern stays: null the listeners before calling `setChecked`, so recycled views don't fire stale callbacks against the wrong bean.

There are a few edge cases. The checks compare against 1, 2 and 3 exactly, so a bean with an unset or default value shows no box checked. I still need to check what `getPriceType()` returns on a fresh bean, since that depends on how the type is declared. Inside a listener, unchecking the other two boxes runs their listeners too. Those listeners only write -1 when all three boxes are unchecked, so the final bean value stays correct.

A test should cover three things. First, a list whose beans have preset types renders with the matching box checked. Second, toggling a box updates that bean. Third, scrolling a recycled row shows each bean's own type, not the previous row's.